The in-app purchase screen, and several other screens, reach window-insets and lifecycle-coroutine functionality through project wrapper types (ViewCompatUtils, LifecycleExtensions) instead of the AndroidX APIs those wrappers mirror. This indirection makes the code harder to read and maintain. It also diverges from standard Android idioms that contributors already know. The purchase screen should call the AndroidX view-compat and lifecycle APIs directly. Behaviour must stay the same: both insets handlers keep their per-view roles, and both background jobs stay bound to the activity's lifecycle.

Today InAppPurchaseActivity registers two InsetsHandler instances, one with index 0 on contentLayout and one with index 1 on footerView, through ViewCompatUtils.setOnApplyWindowInsetsListener. It launches loadPurchaseState and SessionStartCoroutine through CoroutineUtils.launch, using a scope taken from LifecycleExtensions.coroutineScope(this.lifecycle). As far as I can tell these wrappers only pass calls through to androidx.core.view.ViewCompat and the androidx.lifecycle coroutineScope extension property. Keeping them adds a layer of names with no behaviour of its own.

The fix is to import ViewCompat and androidx.lifecycle.coroutineScope and call them directly: ViewCompat.setOnApplyWindowInsetsListener with the same views and handlers, and this.lifecycle.coroutineScope as the scope handed to CoroutineUtils.launch. I am leaving CoroutineUtils.launch as it is for now. Swapping it for a plain launch is a separate step, and it is unclear what that wrapper may pass by default. The two launches stay independent, so neither waits for the other, and both are still cancelled when the activity is destroyed. I should confirm that androidx.lifecycle.coroutineScope really is the extension on Lifecycle in the version on the classpath, so the property syntax compiles.

The same swap is going through the other screens that use ViewCompatUtils or ViewCompatHelper. In the Java activities this also lets the unused WindowInsetsCache lookups go. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a project-wide check. A test should confirm that contentLayout and footerView each receive their own insets handling, with index 0 and index 1 respectively. It should also confirm that both coroutines start on create and are cancelled on destroy.